The technician picker listener is written against helper types and callback names that are unclear: a callback base class, a two-argument function interface, a null-check utility and a unit value, all with short opaque names. It also reads employee fields by names that no longer match the Employee model. Anyone maintaining the branch, ASP and technician pickers cannot tell what these pieces are, and the code falls out of step with the model. The listener should read as plain Kotlin-runtime-backed Java and use the model's current field names. Picker behaviour must stay exactly the same.

When the technician label is clicked, this listener rebuilds technicianList. It keeps the login name of every employee in technicianItems whose branch exactly equals the branchSpinner text and whose service center exactly equals the aspSpinner text. The match is case-sensitive. It then opens the selection dialog with an inner OptionListener. That callback extends `g`, implements `p_2`, overrides `a`, checks views through `f.b`, signals a null dialog through `f.f` followed by `throw null`, and returns `j_2.a`. What those classes are is unclear from the names. I read them as the lambda base, the two-argument function type, the intrinsics helper and the unit singleton. The employee fields it reads (`branch`, `serviceCenter`, `loginName`) are probably being renamed to capitalised forms on Employee, so this file has to follow.

I am mapping each piece directly onto its runtime counterpart rather than redesigning the callback. OptionListener extends Lambda, implements Function2 and overrides invoke. Each view check becomes Intrinsics.checkExpressionValueIsNotNull with the same label string. The null-dialog branch calls Intrinsics.checkNotNullParameter and keeps the trailing throw. The callback returns Unit.INSTANCE. I could have replaced the inner class with a Java lambda, but DialogUtils.showSelectionDialog is shared. I also want this file to stay shaped like the sibling listeners so all of them can move in one pass.

Nothing about the filtering or the index handling should change. The dialog's int still indexes technicianList as it was filled at click time, so the list must not be modified while the dialog is open. The null-dialog path must still throw before any view is touched. Employees with a null branch or service center would still fail on `equals`, and I am leaving that as it is. AspSelectListener and BranchSelectListener need the same treatment, along with SubstatusSelectListener, whose target field moves from selectedSubstatus to subStatus. The Employee and BtrUpdateStatus field names must match what these listeners read, and that still needs a look.

A test should cover several things. With the branch and ASP labels set, technicianList must contain only the login names of employees matching both labels exactly. Invoking the callback with index i must set technicianSpinner to technicianList[i] and return Unit.INSTANCE. A null dialog argument must throw without touching any label.